Hardcoded strings are scattered across the app: the directions API URL template in the route worker fragment, plus fragment tags, intent extra keys and the GCM broadcast action in the main activity. Typos can silently break lookups. These values should each be defined once and shared wherever they are used.

Right now the worker fragment builds its request by passing a literal URL template to String.format. The template has two %s slots, one for the URL-encoded origin and one for the destination, and the destination gets ", za" appended before encoding. The main activity repeats literals like "DS_WORKER_FRAGMENT_ADD_ROUTE" in both findFragmentByTag and ft.add. A mismatch between those two calls would make it create a second worker fragment instead of reusing the existing one.

I'll move the URL template into a shared Constants class as GOOGLE_DIRECTION and import it here. The key requirement is that the constant keeps the exact same format, with origin first and destination second, so the format arguments still line up. Intent extra keys belong as public constants on ConfirmRouteActivity, since that activity is the one that reads them. Those constants, and the Constants members the main activity uses, probably still need to be defined or checked. A test should check that the formatted URL for a sample origin and destination is identical to what the literal produced.